The generated Parcelable adapters call IdentityCollection through opaque names, cX, cW, sx and aVk. Nobody reading the write and read paths can tell what each call does, and the comments still say things like "when sx reports the identity". These adapters should call the collection's methods by names that state their meaning, so that the instance-tracking and loop-detection logic reads clearly.

In write, each adapter first asks the collection for an existing key for the instance. A result other than -1 writes only that int. Otherwise it registers the instance and writes the new key. In read, a known identity returns the stored instance, unless the collection reports that the identity is still only reserved, in which case it throws the instance-loop ParcelerRuntimeException. An unknown identity reserves a fresh id, builds the object, and registers it. The calls map onto these roles: cX finds the key, cW puts an instance, sx checks for a reservation, and aVk reserves. So I rename them getKey, put, isReserved and reserve. Read already uses containsKey, get and put(int, Object) on the same collection, so these names fit beside them. I would rather rename at the call sites consistently than wrap the old names, because keeping both just leaves the opaque names around.

The collection class itself, and every generated adapter that uses it, has to move together: the ShippingOptions family, DiscoverThread$Seo and probably many more. The comments that mention sx should be updated as well. Behaviour must not change. A round-trip test should pin this down: write an object graph with a shared reference, read it back, and check that the shared instance comes back as the same object and that null and empty lists survive.